The gift module sends all of its HTTP calls through its own helper, which lives in the gift service package. Gift listings, banners, topics, categories, cart, orders, consignees, regions, cancel reasons, properties and price checks all use it. Other parts of the app need the same request, paging and parameter building, but they should not depend on a gift-specific class to get it. The gift services should keep calling the same endpoints with the same parameters and result types. The only difference should be that they rely on the app's common API helper in the shared bases package, so every module builds requests one way.

Right now every gift data and service class calls GiftHttp's static methods: page for paged ListResult results, list for plain lists, get for single objects, post for writes, and params to build the parameter map from key/value pairs. GiftServiceImpl also statically imports GiftHttp.params and imports GiftHttp explicitly from the service package, because it lives in the data package. The code is fine. The trouble is that it sits in the gift package, so a general-purpose HTTP helper is tied to one feature.

The shared helper is ApiHelper in net.melsavo.company.bases, the same package as Banner. The call sites already use the same method names and argument shapes: path, params map, optional LoadRequest, and result class. So I can switch call sites one for one and leave the paths and parameter names untouched. Keeping a thin GiftHttp that forwards to ApiHelper would be less churn, but it would keep the gift-specific entry point alive, so I'd rather point callers straight at ApiHelper. In GiftServiceImpl, the static import of params moves to ApiHelper.params, and the explicit GiftHttp import goes. The other affected classes are GiftDetailNetworkImpl, TopicServiceImpl, RewardServiceImpl, RegionService, CancelReasonService, PropertyService, CartServiceImpl, PriceServiceImpl, ConsigneeServiceImpl and OrderServiceImpl. Each gets the same swap, including the qualified GiftHttp.params calls. Whether GiftHttp itself can then be deleted depends on whether anything else still references it, and that still needs a look.

The edge cases live in params. The callers pass non-string values: integers for quantity, type and parentId, a boolean for isDefault, a StringBuilder for items, and possibly null for addressId and subcategory ids. ConsigneeServiceImpl also puts into the returned map, treating it as a mutable Map<String, String>. I need to confirm that ApiHelper.params converts and treats nulls the same way and returns a mutable map. A test should pin down, for a few representative calls, that the path, parameter map and decoded result type match what was produced before.